The profile's edit sheet changes nothing. Editing the nickname, phone or password in the transparent sheet only hands the typed text back to the profile screen. The backend never hears about it, so a new nickname is gone the next time the mine tab loads, and a new password does nothing. The sheet should send the change to the backend. It should close only once the backend accepts it, and on a refusal (for example "密码至少6位") it should show the backend's message and stay open. A new password should also carry on in the current session and be the one that works at the next sign-in.

Today TransparentActivity handles show_type 3, 4 and 5 as local edits. It fills the field and, on confirm, finishes with RESULT_OK and the entry as data_result. The current test checks exactly that: a nickname is edited, the sheet finishes at once, and the profile shows the new text. Nothing goes over HTTP, so the backend never learns about the change, and the profile and the mine tab fall out of sync with the server.

The fix is to make the confirm button call the backend for each type. The class doesn't yet import HttpUtils, LoginState or the member model callbacks, so I'll add those. The sheet finishes with RESULT_OK only in the success callback. On failure it shows the backend's message as a toast and stays open. I'm keeping the data_result contract so DataEditActivity still updates its label from the result. I'm not moving the request into DataEditActivity, because then the sheet would already be closed before the backend could refuse. The task says the form should stay open on refusal, and that is only possible if the sheet owns the request.

Passwords need extra care. Later requests in this session sign with the stored credentials, so after the backend accepts a new password I must write it into LoginState. Otherwise the app keeps sending the old one and, probably, gets refused. Short passwords should be refused with the backend's own message, "密码至少6位". I won't duplicate that rule on the client, so the toast text comes straight from the response. For nicknames, the Fragment5 test types surrounding spaces and expects them trimmed. I probably trim before sending. The callbacks are asynchronous, so tests have to wait with Backend.await and not assert right after the click.

Other files move with this. The address form (show_type 0) reuses the same sheet, and the nickname round-trip test moves to Fragment5Test, where it also checks that member/index brings the saved name back to the tab.

This test should pin the password flow end to end. It signs in with the old password, opens the password sheet from the profile's ll_change_pd, and submits "123". It waits for the "密码至少6位" toast and asserts the sheet is not finishing. It then submits "newpass88", waits for the sheet to finish, and checks RESULT_OK. It checks that LoginState.getpd now returns "newpass88". Finally, signing in again with the old password must toast "账号或密码错误", and signing in with the new one must succeed. That proves the backend actually stored the change and that it did not happen only on the client.